The settings tests never cover two edge cases on the support threads screen. In one, a thread comes back from the server with an empty message list. In the other, opening a thread gets a response with no data. Both should behave gracefully. The empty thread should still be listed by name with no last-message text. The empty reply should give the user the generic try-again toast and not crash or hang.

The existing contact-us tests in SettingsTest drive StandInServer through the normal paths: threads that have messages, and replies that carry data. That leaves two untested shapes. The first is a "support/requests" entry whose "messages" array is empty, where the row binding probably reads the last message and could fail or show stale text. The second is "support/requests/7" answering "{}" with no "data" key, where the detail load should fall back to the common error toast. I want regression coverage for both before anyone touches that code. Whether the production code already handles them still needs a look, and the test will tell me.

I'll write one test that does both steps in sequence, since the detail request only fires after the list row is clicked. First it opens settings, taps contact_us_button, and waits for the first view holder in supportList. It then checks userName is "Ada" and messageContent is empty. Next it clicks the row and waits until ShadowToast's latest text matches Utils.getStaticString("COMMON_TRY_AGAIN_ALERT_MESSAGE_DESCRIPTION"). I compare against the localized lookup rather than a hardcoded literal, so the test stays stable if the wording changes.